The title-bar height check in UserInfoActivity, and in many other screens, compares the platform version against a bare number, 11. Readers have to know that 11 means Honeycomb, and the number is easy to mistype. The check should name the Android version it means. Behaviour must stay the same.

In UserInfoActivity's title setup, the code calls APIUtil.isSupport(11). On a true result it sets the guju_title layout height from QuickReturnUtils.getActionBarHeight. Otherwise it falls back to a fixed value. The comment says "3.0以上" (3.0 and above), but the literal 11 doesn't say that. Because the version is buried in a magic number, it is hard to search for and easy to get wrong when someone copies the check. I'll pass Build.VERSION_CODES.HONEYCOMB instead, which is the framework constant for API 11, and import android.os.Build. I won't add a project constant of our own, because the SDK already names these levels. Whatever isSupport does with its argument, the value it receives stays the same, so behaviour doesn't change.

The same literal check appears in many activities and base classes, so I'll make the same replacement in each of them. Related literals, such as SDK_INT >= 16 and Toast durations of 0, should get their named equivalents too. The existing fallback of 45 raw pixels is out of scope. There is no logic to test beyond making sure it compiles and the title height still comes out the same on old and new devices.